The out-of-band wire codes 120 (multiplex request) and 121 (multicast request) appear as bare integer literals throughout the connection class and the multicast helpers. Comments are the only thing tying these literals together. A future edit could easily desynchronise sender and receiver. The same codes should be referenced from one shared definition so that the protocol values have a single authoritative source.

Right now fConnection registers its multicast OOB handler with the literal 121 in two constructors. Only the first of those carries a comment saying 121 is reserved for multicast. When switching to multiplexing, it writes the literal 120 to the writer. fMulticastConstants repeats writeInt(121) at the head of every multicast OOB message it emits. Nothing but comments and convention links the registration side to the writing side. A typo in one place would route multicast traffic to the wrong handler, and nothing would fail loudly.

I'll reference named values for both codes, OOB_MULTIPLEX_REQUEST and OOB_MULTICAST_REQUEST, from fBaseEventFactory in the io package. The multiplex path already logs "Sent OOB_MULTIPLEX_REQUEST", so that spot seems the natural home. A private constant in fConnection would not help fMulticastConstants, which lives in another package and now imports fBaseEventFactory. The numeric values must stay exactly 120 and 121 so that peers running older code still interoperate. The stale comments beside the calls can stay or be trimmed. Other readers or dispatchers that compare against 120 or 121 probably also exist and still need a look. A test should assert that both constants keep their wire values. It should also check that a multicast OOB frame written by fMulticastConstants reaches the handler registered by fConnection.